The upload image view can show or report the wrong result when uploads overlap. If the user picks a second image before the first upload finishes, or deletes the photo while an upload is still running, the earlier upload's late success or failure still changes the view. It sets "100%", fires the success or failure callback, or undoes a delete. This happens for both the plain image upload and the base64 ID-card upload. Only the most recent upload should be able to change the view or report a result. An upload that was replaced or deleted should be ignored quietly.

The view has two upload paths. The first builds an ImageUploader and handles onFailure and onSuccess. The second encodes the file to base64 on Schedulers.io and switches back to the main thread. It then calls uploadIdCardBase64Info, which posts the data URI and authType and handles onError and onSuccess2. Every one of these handlers acts on the view with no check that its upload is still current. They set mLoadTv to "100%", call uploadImageViewCallBack, and hide the overlay. deletePhoto resets mPath and mPhotoState and restores mDefaultImage, but it does nothing to uploads already in flight. A slow response can therefore land after a delete, or after a newer upload has started, and overwrite what the user now sees.

Cancelling the work would be the obvious fix, but it is awkward here. I would need a Disposable for the Observable chain, a cancel hook on ImageUploader, and a way to abort the request built in uploadIdCardBase64Info. I don't know that the last two exist, so that still needs a look. A single "deleted" boolean is not enough either, because it can't tell apart two overlapping uploads. I'll use a generation counter instead. Both upload entry points bump it and capture the value in a final local. deletePhoto also bumps it. Every completion handler returns early unless its captured value still equals the field. This handles replace and delete the same way and needs no cooperation from the network layers.

For the base64 path, the captured value has to survive two asynchronous hops. So I check it in the subscribe lambda before any request is made, and I pass it as a new parameter into uploadIdCardBase64Info so onError and onSuccess2 can check it too. The early check also means that deleting during encoding stops the network call from being sent at all. It also suppresses the "file error" toast for a stale empty result, which is what I want. The field is a plain int and is not synchronized. The Rx callback is observed on the main thread. I believe the ImageUploader and RequestBuilder callbacks also arrive there, and deletePhoto is driven by UI. That should be confirmed, because a callback on a background thread would make the comparison racy.

Some edge cases matter. A stale failure must not hide the overlay, since that overlay now belongs to the newer upload. Returning before any view work covers that. A stale success must not re-show a photo after a delete, and must not fire onUploadSuccess with an old result. deletePhoto is called with noCallback in some flows, and bumping there is still right because the photo is gone either way. Overflow of the counter is not a practical concern.

Tests should cover three cases. First, start upload A and then upload B, and complete A after B. Only B's result should reach the callback and the progress text. Second, start an upload, delete, then complete it with success and then with failure. The view should stay on the default image, and no callback should fire. Third, on the base64 path, delete before encoding finishes. No request should be issued and no toast should appear.